The line-login test only checks that a wrong code is refused and that the sent code works. It never checks resending. It should cover "Reenviar SMS": after a resend, the first code no longer logs in and the newly sent code does. Otherwise a stale code could still be accepted without any test failing.

Right now the test reads the code the server sent for OTHER_LINE. It then types a deliberately different code, "1111" or "0000" depending on what was sent, and waits for linearPassOTPLineError. After that it delivers the real code through receiveSms. This proves a wrong code is refused, but the refused code is just made up. It never covers resending. I want the test to read the first code, tap "Reenviar SMS", wait for relativeProgressBar to be GONE so the resend has finished, and then type that first code. That code should now give the error. Then I fetch the code again from LoginApi.smsCode and feed it to receiveSms, and the activity must finish.

This depends on the backend fake issuing a fresh code on resend and invalidating the old one. I still need to check that LoginApi does this. If it returned the same code both times, the error step would fail. The test pins down two things: the old code is refused after a resend, and the newest code logs the user in.